The change-phone test in the settings tests stops once the user is logged out and sent to the login screen. It confirms the token is cleared, the old number is gone and the new number keeps the balance, but it never checks that the user can log back in with the new number. That round trip is what the flow exists for, so a login that breaks for a just-changed phone number would pass unnoticed. The test should go on to sign in with the new number and land on the main screen with that phone stored.

Right now the test clicks change_phone_btn_next, waits for bind to finish, and asserts that the next intent targets LoginActivity by short class name. It then checks that SPUtils.TOKEN is empty and that the backend user has moved from 13800000002 to 13800000012 with balance 10.0. The intent itself is only used for that one assertion. I want to keep it in a local so I can start LoginActivity with Robolectric.buildActivity using that exact intent. That is better than building a fresh intent, because it checks the real hand-off the app makes.

Before the login I call CountTimeUtils.removeAll(). The change-phone screen probably left a countdown running, and a leftover timer could stop login_btn_send_code from starting or make its label unreliable. Then I type the new number into login_phone and press send. I wait until the button text ends with "s", which is how the countdown shows that the request went through. After that I type backend.lastSmsCode() into login_code and press login_btn_confirm. The login is async, so I wait on SPUtils.TOKEN becoming non-empty rather than asserting right away.

The test should pin two things. The next intent from the login activity must target .views.activity.MainActivity. SPUtils.PHONE must hold 13800000012, which shows the stored phone comes from the new login and not from stale state. Only the LoginActivity import is needed; no production code changes.